The auth interceptor puts the User-Agent header on the response it hands back to the app, not on the request it sends, so the server never sees our client's User-Agent. Also, when a request fails with an empty body, the interceptor crashes while parsing the body instead of reporting the generic server-error message. Requests should carry the User-Agent, and empty or HTML error bodies should surface as an auth error with the server-error message.

At present `intercept` forwards `chain.request()` unchanged, and only at the end does it call `.header("User-Agent", createUserAgent())` on the rebuilt response. That header only decorates what the app reads and never reaches the server. I'll build the outgoing request with `newBuilder().header(...)` before `proceed` and drop the response-side header. Using `header` and not `addHeader` replaces any default User-Agent instead of sending two. On failure, the code first runs `Gson().fromJson(responseString, ...)` and only then checks for "html" inside the `when`. That ordering is the flaw: an HTML body may throw a parse error before the check runs, and an empty body most likely gives back null, which then fails on `responseBodyJson.has`. So the HTML-or-blank check has to come before parsing and throw `QAuth.AuthException` with `msg(R.string.msg_server_error)` and the response code. The comment moves with it.

Since QAuth now exposes `instance` as a property in place of `getInstance()`, `msg` must switch to `QAuth.instance.context`. Tests should show that the server receives the User-Agent header. They should also show that a non-successful response with a blank body, or one containing "html", gives an AuthException carrying the status code and the server-error message, and that a 4xx JSON body with "error" still gives the parsed message.